The profile screen's "Subscription packages" row does nothing useful today: pressing it should open the subscription packages ("Choose your plan") at the row's own path, the same way the my account, help and settings rows open their screens.

ProfileEvent maps each NavigationEvent from the profile model to a UI event. My account, help and settings each get their own navigate event carrying the path. Contact us goes back, the data protection download opens a link, and languages open the system settings. The action handler is gaining a branch that dispatches ProfileAction.OpenSubscriptions for the row's OpenFileAction, so I expect a NavigationEvent.NavigateToSubscriptions to reach this mapping. It has no branch for that here yet. That needs a check against how the when is compiled, but either way the row would not navigate.

The packages structure is displayed by my account's screen, since my account's own Discover opens it there. So instead of adding a new UI event and destination, I map NavigateToSubscriptions to NavigateToMyAccount with effect.path, and I add a comment that says why. The job test should add "Subscription packages" to the rows it presses and wait for "Choose your plan", so that the path actually carries through.